The scan views, meaning the scanning state, the infection tracker and the result row's icon and tint, refer to an infected file's PUA status by a name the file model does not offer. The model should expose that status under the callers' name, so flagged and unflagged entries can be counted separately and drawn differently.

The file model already keeps isPua in a transient isDetection field set in the constructor, and safeName mirrors absolutePath in the same way. The scan views read this status under a different name, so they have nothing to bind to. I add another final transient boolean, flagged, which the constructor sets from isPua in the same place. That matches how isDetection and safeName already give callers their own names. I don't rename isDetection, because other code probably still reads it and needs a look before anything moves. Marking the field transient does not change the Parcelable layout, which only writeToParcel decides.

A test should build an InfectedFile with isPua true and then false, and check that flagged and isDetection both equal isPua each time. The callers that count flagged entries separately from infections still need checking against this field.